Players on the mini-game page have no way to find a game by name; they can only scroll the cards. The page should offer a search entry above its game cards. Tapping it opens the search screen, where typing part of a game's name (for example "消消") lists the matching games, each with its name and icon. Tapping a result starts that game just as tapping it on a card does. A query that matches nothing should show a "没有找到相关游戏" row rather than a blank list, so the player knows the search ran and found nothing.

The search screen, `CmSearchActivity`, builds a single `SearchAdapter` and registers only two delegates on it: `TitleItemDelegate` and `HotGameDelegate`. It then wires the query listener from `searchView` to `SearchQueryListener`. That is enough for the idle state of hot games under a title. Results for a typed query and the "nothing found" state have no registered delegate, though, so a query probably has nothing to draw its rows with. The list stays empty or stale, and the player cannot tell a miss from a failure. On top of that, the mini-game page itself needs a search card so the screen can be reached at all. That card comes from the cube layout elsewhere.

I want to add two more delegates, `SearchResultAdapter` and `EmptyStateAdapter`, to the same `SearchAdapter`, next to the existing two. One option is to swap in a separate results adapter whenever the query is non-empty. I don't want that, because the screen already routes every row type through one delegate-based adapter. Keeping results and the empty state in that adapter means the query callback only has to replace the item list. The title and hot-game rows keep working unchanged when the query is cleared. `SearchResultAdapter` takes the activity, probably so a tapped row can start the game from it, the same way `HotGameDelegate` does.

The search card now sits at adapter position 0 of the page's cube `recyclerView`. That pushes the games card down. The existing `gamesCard` helper in `CmGameActivityTest` waits for a `GroupCardViewHolder` at position 0 with two children, and every earlier test that uses it would now time out. So the helper moves to position 1, and its comment says the games card is below the search card.

The new test drives the whole path. It opens the page from home and waits for a `SearchHolder` at position 0. It clicks it and builds `CmSearchActivity` from the intent the page started. It then types "消消" and expects exactly one child, a `SearchResultViewHolder`, with the title "消消乐". Both `titleView` and `iconView` must actually be shown, and a screenshot is saved as "cmgame-search".

Clicking the row must start `H5GameActivity` with an intent that mentions "2001". I read that started activity from the application's shadow, not the search activity's, because the launch probably goes through the application context. I also poll for it, since the launch may not be synchronous.

Then a query with no match, "象棋", must put an `EmptyStateViewHolder` at position 0, and its text must be exactly "没有找到相关游戏". This case matters because it switches from results to the empty row within one screen. That catches a stale results row that is never replaced. Matching on only part of a name is covered by using "消消" instead of the full title.

Beyond these, I still need to check how the query listener builds its item list. A query cleared back to empty should probably restore the hot games instead of leaving the empty-state row. The test ends by tearing down both the search activity and the page so later tests start clean.